The reactor chamber tiers do not rank properly. A tier-2 chamber adds far more maximum heat than tier 3 or tier 4, and it is the only tier with a negative explosion influence. Each tier above the first should raise the reactor's maximum heat more than the tier below it, and no chamber should strengthen the blast. The heat-rule tests currently rely on tier 2's oversized bonus to reach a high ceiling. Once tier 2 is brought back in line, they still need to exercise every threshold, from block changes through radiation to explosion.

In ReactorsChamberTypes, TIER2 currently carries a 6000 heat bonus and a −0.05 explosion influence. TIER3 has 1000 and TIER4 has 2500. Measured by heat bonus, tier 2 is the strongest chamber by a wide margin, which is backwards. TIER2 is also the only tier with a negative influence. I am setting TIER2 to 600 and 0.05, which gives the bonuses the order 0, 600, 1000, 2500. Every influence is then non-negative and at most 0.3. A new test in the reactor tests places each tier in turn above the reactor. It checks that tier 0 leaves reCalcReactorMaxHeat unchanged, that each later tier raises it, and that influenceExplosion stays at or below 1.

RulesTest is where the rebalance causes problems. Its reactor helper places two chambers of the given meta, one above and one below a meta-0 reactor. Every caller passes meta 1, which is TIER2. The comment spells out the arithmetic: 1000 + 2 × 6000 = 13000. All the threshold pairs were chosen as fractions of 13000: 3800/4000 around 0.3, 6400/6600 around 0.5, 7700/7900 around 0.6, and 9000/9200 around 0.7 for radiation, with 12999/13000 for the explosion. With TIER2 at 600, two chambers give only 2200. The end of the test states that below 2500 heat nothing happens. So the lower thresholds would collapse under that floor, and the tests would stop telling the rules apart.

I could look for another pair of tiers that happens to land near 13000, but no pair does. TIER4 is the strongest chamber and should stay that way. I am placing a chamber on all six faces instead, looping over ForgeDirection.VALID_DIRECTIONS and offsetting from the reactor at (0, 64, 0). With meta 3 this gives 1000 + 6 × 2500 = 16000, comfortably above the 2500 floor. It also exercises every face instead of only the vertical pair. This assumes the reactor's max-heat calculation counts chambers on all six faces, which I still need to confirm in reCalcReactorMaxHeat before relying on it. The helper's doc comment changes to describe a chamber on each face.

Every threshold moves to fractions of 16000, and each pair straddles its boundary by 100. Grass and water bracket 4800 with 4700/4900. Air to fire brackets 8000 with 7900/8100. Sand to glass brackets 9600 with 9500/9700. Radiation starts at seven tenths, 11200, so the pair becomes 11100/11300. The mob's radiation damage and its one second of fire should appear only at the upper value. The explosion check becomes 15999, where the reactor survives, and 16000, where the reactor block turns to air. The changed helper moves from meta 1 to meta 3 to match, and the comment above the cases is rewritten with the new arithmetic.

One edge case: the four horizontal chambers overwrite fill blocks next to the reactor. For the block-change cases, the count of converted blocks therefore comes from a slightly smaller pool. The assertions only compare that count against zero or positive, so this should not matter. The mob sits at x = 2.5, outside the ring of chambers, so its placement still works. The trailing part of the test, with no chamber bonus and a max heat of 1000, is unaffected.

The tests should pin down three things: the rules still fire at exactly the fractions they did before, the explosion happens at full heat and not one below it, and the tier ordering holds monotonically.